The "other" actions sheet on the requisition detail screen no longer builds against the current printing and dialog helpers. The default-design PDF path and the warning dialog must work as before: render the PDF locally, fall back to 58 mm paper, and show the warning. Without this, users cannot print or share from this sheet.

Today the sheet checks `printDesign.isDefault()` as a function. It builds the local PDF through `VeltaRexFactory.createDefaultPrinter` with named `paperType`, `builder` and `exportFileName` arguments. It opens the warning through `ErrorDialogHelper.showDefaultDialog` with named arguments. The saved-success activity is being moved to `isDefault` as a property and to `VeltaRexFactory.createPrintTask(context, size, builder, name + ".pdf", 0f, false, 0f, 112)`. I want this sheet to make exactly the same call, so both screens render the default design the same way. I keep the trailing values as they are there rather than choosing my own, since what each one means is unclear to me.

For the dialog, I pass `this, subtitle, getString(message), icon` positionally. Before, `subtitle` was the title and the resource string was the message. So I still need to check that the helper's parameter order is title then message; otherwise the two swap silently. When no printer is selected, the sheet still falls back to `SIZE_58`. The non-default branch still calls `viewModel.requestPdf(fileName)`. A test should pin down three things: the default design yields a local task named `fileName + ".pdf"`, the fallback paper size, and the dialog showing the warning subtitle as its title.